When the question-of-the-day prompt asks about notifications, the answer gets copied into the settings switch, but no reminder alarm is ever set, so users who opt in never get a notification. The reminder should be scheduled right when that choice is saved. For testing, a debug-only switch should also make the reminder fire every minute, so nobody has to wait a day to see it.

Today UserPreferences.save checks whether "qotdNotificationsAllowed" exists in the prompt's preferences and copies its value into the settings as "qotdEnableNotifications", and that is all. Nothing turns that boolean into an alarm, so the setting is just a stored flag with no effect. The manager class that is arriving alongside this has a schedule(everyMinute) method that picks the alarm to set. With everyMinute it fires every minute. Otherwise, if the settings enable the reminder, it fires daily at the hour in "qotdNotificationTime" plus a minute offset. If neither holds, it cancels the alarm. So save only has to call it once the settings value is written, reaching the manager through LearningToolsApplication.getInstance().getQotdManager().

The debug every-minute flag belongs in these prompt preferences, under "qotdNotifyEveryMinute" with a getter and a setter, because this class already owns small per-user toggles. Passing it into schedule means the debug switch wins over the daily setting. I also want a static scheduleQotdNotification that takes an injected manager, so the debug screen and the settings screen can reschedule through the manager they are given.

One edge case: when the prompt was never answered, save still skips everything and leaves any existing alarm alone. Tests should check that enabling the setting registers an alarm at the chosen hour, that disabling it cancels the alarm, and that the receiver posts a notification whose intent opens QuestionDayActivity.